The reports filter dialog is misleading. When I open it again, its date boxes come up empty, but the start and end dates I picked last time still quietly filter the list, even after I press cancel. Reopening the dialog should mean starting fresh: empty date boxes must mean no date filter. Otherwise filtering only by name can hide reports for no visible reason.

At present, filterstartdate and filterenddate are fields of the fragment and are kept as yyyy-MM-dd strings. They outlive each dialog. loadfilterdialog builds a new Dialog every time, so the boxes start empty. Name and school are re-read from the boxes on submit, but the dates are not reset, so an old date range keeps applying. The cancel handler reloads everything with dbHelper.getAllCotacts() and leaves the stored values alone. I could refill the date boxes from the stored values so the dialog shows what is active. But the boxes start empty and name and school already behave per-dialog, so the simpler and more consistent fix is to clear both date fields at the top of loadfilterdialog. That way what the user sees matches what is applied.

Cancel needs no code change of its own, because the next dialog clears the dates anyway. I'll update its comment and the field's doc comment, which currently say the dates survive between openings. A test should set a date filter, cancel, open the dialog again, and filter by name only with empty dates. It should then expect only the name match, with no date restriction carried over.